On the stock transfer screen, the document's total cost is summed in single precision. Larger or many-line transfers can come out a cent off once formatted. When the response cannot be parsed, the user gets no message at all. Totals should be exact to the cent, and a parse failure should tell the user to try again.

In the loop over `documentItems`, `totalCost` starts as `0F` and adds each item's `total_cost` through `toFloat()`. The sum is then formatted with `%.2f` under `Locale.ROOT`. A Float holds only about seven significant digits, so sums of values like "10.5" and "4.25" can drift when the amounts are large or the lines are many, and the formatted header total can end up wrong in the last cent. I'll make the accumulator a Double and parse with `toDouble()`. That is the smallest fix and keeps the same formatting path. The quantity stays an Int via `toInt()`, and a value that won't parse still throws NumberFormatException, as the comment says.

In the `catch (e: JSONException)` branch, the code currently only prints the stack trace. The progress bar is hidden afterwards, so the screen just quietly stops. I'll post a short Toast on the UI thread via `activity.runOnUiThread`, because this code probably runs off the main thread. A test should check the two-decimal total for a multi-item document and that malformed JSON shows the message.